Every network load in the Company screen, and in the other consult, discussion, article and list screens, builds a fresh Volley request queue for each call. Each new queue starts its own dispatcher threads and cache, and those are never stopped, so repeated page loads, pull-to-refresh and scrolling keep piling up threads and memory over a session. All these requests should go through the single queue the application already provides, so the app uses a bounded set of worker threads no matter how often a screen reloads.

Right now loadCompany, loadAdverts and loadCategories in Company each call Volley.newRequestQueue(Company.this) and put one StringPostRequest on it. The same pattern appears in ConsultAddDiscuss, CompanyListActivity, ConsultListActivity, ConsultDiscussList, ConsultDiscussDetail, ConsultDetailActivity and the two article list fragments. A newly built queue is started and then dropped, never stopped. So each call leaves behind its own cache and network dispatcher threads, and some of these loaders run once per page or refresh. The threads also hold the Activity context, which probably keeps finished screens alive longer than they should be.

ZhihuApplication.getInstance().getRequestQueue() already exists, and Company already imports ZhihuApplication. The fix is to swap each local queue for that shared one. I could keep a queue field per Activity, but that still means one queue per screen instance, and the application-level queue is the one the code base already offers. The shared queue uses the application context, which should also stop the queue from pinning an Activity. Requests keep their own listeners, timeouts and retry policies, so the way each request behaves should not change. One thing to watch: the shared queue outlives the screen, so a response can still reach a listener after its Activity has gone. The listeners deserve a look later, perhaps tagging requests and cancelling them in onDestroy.

After the swap, the Volley toolbox import is unused in every touched file. The two fragments and ConsultDetailActivity still need the ZhihuApplication import. A test should check that repeated loadPage or refresh calls do not raise the live thread count, and that each screen still fills its data.